The preview data for the product search result card still uses the old parameter names `det`, `restaurants` and `foods`. The result types now call these `matchingItemCount`, `retailers` and `products`, so the sample no longer matches them. Update the preview lambdas so they compile and describe retailers and products again.

The object `ProductSearchResultCardLambdas` builds a sample `ProductSearchResult` with named arguments `det = 0` and `restaurants = listOf(...)`. Each `ProductSearchRetailerResult` in that list gets `foods = listOf(...)`. These names look like leftovers from when the feature was about food and restaurants. The current naming is retailers and products. If the constructors now use `matchingItemCount`, `retailers` and `products`, which is probably why this file needs attention, the old named arguments fail to compile. `det` is also an unclear name, and it seems to hold a count of matching items.

I'm only renaming the arguments. I'm not switching to positional arguments, because named ones keep the sample readable and protect against reordering. The sample values stay the same: the two retailers "Grill House" and "Noodle Palace", their item lists, and the count of 0. Any other code that passes the old names still needs a look. The check is that the project compiles and the card preview renders both retailers with their items as before.